Across the wallpaper code, every call that parses a JSON string into a bean still casts the result to the bean type, even though the target class is passed right beside it. In the raster effect pre-render controller this shows up in both places that parse render params. The casts add noise and hide the real type flow. The call sites should read cleanly with no change in behaviour.

In the raster effect pre-render controller, both reLoadSource and initRenderParamConfig pass the layer's render params string to GsonUtil.fromJson with RasterVideoPreRenderParamBean.class and cast the result to that same type. The same pattern appears in the desk image renderer, the task manager, the display helper and the theme data manager, for ThemeApplyBean, EngineApplyBean, SourceIdBean, DumpImgsBean and others. Gson's own fromJson is already generic on the class argument, even though the theme data manager still casts its Gson results. GsonUtil.fromJson probably is too, or is being made so, which would make these casts redundant. I still need to confirm its signature before dropping them. I drop the casts at each call site instead of adding per-bean helpers, since the generic signature already gives the right type.

Nothing else changes. The null check after each parse stays as it is, so a missing or unparseable string still logs "renderParamBean is null" and returns or skips. A null result passes through a cast anyway, so removing the cast cannot change that path. The main thing to verify is that the project compiles with no unchecked warnings. A small test should confirm that valid render params still parse into the bean and that empty input still reaches the null branch.